When an admin edits an existing news item that has a stored photo and saves it without touching the type or the photo, the photo can be lost. Saving should keep the stored photo unless the admin actually switches to a different type.

Today the edit screen for news restores `strImg` from the record's `getFileUrl()`. Its `onItemSelected` trusts only the first spinner callback, via the `initialSelection` flag. Every later callback clears `selectedPath`, `strImg` and the preview, whether or not the type changed. If the spinner reports the same position again, the restored photo is dropped. The save then either fails the attachment check or goes out without the file. The current `adminEditsNews` test seeds "Draft" with type 1 and an empty file, so it can never catch this. Counting callbacks is the wrong signal.

What matters is whether the type changed. So I'll remember the last reported position and clear the attachment only when a previous position exists and differs from the new one. That keeps a repeat report of the same type harmless and still stops a file being sent under a different type. The same flag pattern in the program edit screen needs the same fix. The test should seed the news item with type 2 and "draft.jpg", edit the title and date, and check that the saved record still has "draft.jpg" as its file URL.